The range formatter no longer compiles against the current sheet and selection APIs. The row-height and column-width setters pass a tri-state flag through a type name that the sheet methods no longer accept. The border setters call `colExtent()` and `lastColumn()` on the selection, and those accessors do not exist. The formatter should build again and keep the same dimension and border behaviour, using the names the selection and sheet classes actually provide. Nothing else about it should change. This matters because no formatting action on a range can ship while this class fails to build.

Today the formatter mixes naming styles for the same selection object. Some methods already read `s.colExtent` as a plain field, for example `setColumnBottomBorderColor(s.col, s.colExtent, …)` and the interior-border code with `s.colExtent - 1`. Other methods call `s.colExtent()` as a method. The right-edge column is requested through `s.lastColumn()`. The height and width setters pass `TriState._true` and `TriState._false`. Because the field form already appears in working code, `colExtent` is clearly a field. The method-call form is the odd one out.

The cause looks like drift. The selection type and the tri-valued enum moved to different names, and only part of this class followed. I need to confirm that the enum the sheet's `setRowHeights` and `setColumnWidths` expect is `TriBool`, with `_true` and `_false` constants. I also need to confirm that the selection's last-column accessor is `getLastCol()`. Both are probably already defined, since the fix touches only this file. A quick look at the selection and sheet classes settles it before I edit.

The fix is a straight rename at every call site. One alternative is to add `colExtent()` and `lastColumn()` back onto the selection as thin wrappers. That would grow the selection's surface with duplicate ways of reading the same value, and it would spread the inconsistency this class already shows. Another alternative is to bring back a type named `TriState` alongside the current enum, which would leave two tri-valued types in the project for no gain. Matching the existing API keeps one spelling for each concept.

I am deliberately keeping each call's argument positions and arithmetic as they are. In the interior-border method, `s.getLastCol() - 1` and `s.colExtent - 1` keep exactly the offsets the old code expressed. Some argument choices look questionable. The row branches of the bottom-border setters pass `s.colExtent` where a row index seems more natural. The cell-range top-border calls pass `s.col` for both first and last column. Reworking those belongs in a separate, behaviour-level change with its own tests, not inside a compile fix. I will note them for a follow-up look. The unused local `colSelected` in the column-width setter also stays.

No callers outside this class should need edits. The public method signatures of the formatter, taking a `Selection` plus a width, height or `IntHolder2` color, are not changing. I should still search the rest of the project for other uses of `TriState`, `lastColumn()` or `colExtent()`. If any exist, they would fail the same way.

For tests, the essential one is that the class compiles and its setters run against a sheet. Beyond that, a test should pin down the current mapping. Setting row height on a column-only selection goes to `setDefaultRowHeight`. Other selections call `setRowHeights` with the true flag, while column widths use the false flag. The right-edge border setters target the selection's last column for both the start and end column arguments. The interior-border method passes one less than the last column for right borders and one less than the extent for bottom borders. Recording these calls through a stub sheet would catch any accidental argument swap during the rename.